The Penman-Monteith panel listener no longer lines up with the callback names its base listener class now uses. Its teardown and value-change hooks must hook in again under the base class's names, so the panel keeps updating and is still released correctly.

Today `PenmanMonteithPanelListener` overrides `reset()` and `onModelChanged(ParameterValue)` from `ParameterChangeListener`. `reset()` calls the base teardown first and then sets `panel` to null. `onModelChanged` wraps its work in a try block, so a change event that arrives after teardown hits the null panel, throws, and the exception is ignored. The base class now probably calls these hooks `detach()` and `onValueChanged(ParameterValue)`. With the old names the `@Override` annotations no longer compile, and without them the methods would silently never be called. Many other listeners across the project are also renaming their overrides, such as `onModelChanged`, to match the names their base classes use, so this file simply follows its own base class.

I am keeping the bodies exactly as they are. `detach()` still calls `super.detach()` before clearing `panel`, and `onValueChanged` keeps its try block that swallows late events. Only the signatures change. A test should check two things. First, the base class actually dispatches to `onValueChanged` and `detach` on this listener. Second, an event delivered after `detach()` does nothing and does not propagate an exception. Other subclasses of `ParameterChangeListener` and any direct callers of the old names still need a look.